The report-issue screen sets its window's status and navigation bar colours through a catch-all utility class. That class is not the natural home for window-bar styling, and it hides what the call does. The screen should use a clearly named, window-focused helper, and the bar colours it shows must stay exactly as they are today.

While the report-issue UI is being set up, right after `renderer.setDeviceBrand(renderer.deviceBrand())` re-applies the brand, `ReportIssueFragment` calls `LazyUtils.applySystemBarColors` with the activity window, `R.color.bg` for both bars, and `true`. The call is correct, but the `utils.LazyUtils` import ties this fragment to a grab-bag utility. I'll switch to `WindowBars.setColors` in `app.ui.window` and pass the same arguments. This is a naming and location change only. It matches a wider cleanup in the codebase: elsewhere, unclear names like `e_2.c` and `n/j/l` become explicit `Schedulers.io()` / `subscribeOn` / `observeOn` / `subscribe`.

I need to confirm that `WindowBars.setColors` takes the same parameter order and treats the boolean the same way, probably light versus dark bar icons. If it doesn't, the bars will quietly change appearance. Other callers of `LazyUtils.applySystemBarColors` probably need migrating too. A test or screenshot check should confirm that both bars use the `bg` colour with the same icon style after the fragment's views are built.